Loading the signal enum fails on JVMs that don't recognise the signal name IOT. Each constant builds its Signal from its own name at initialization, so the whole enum breaks, and programs lose all signal handling. IOT should work wherever ABRT does.

Right now the EGLSignal constructor builds `new Signal(name())` for every constant. It runs once per constant when the enum class initializes. IOT shares number 6 with ABRT, but its name is used as-is. On a JVM that knows ABRT and not IOT, the Signal constructor rejects "IOT" during enum initialization. That failure probably means no EGLSignal constant is usable at all, not only IOT.

The smallest fix is to map IOT to the name "ABRT" when its Signal is built. IOT is just an alias for signal 6, so keying it to ABRT gives the same OS signal. I'm keeping the IOT constant and its value, since callers may refer to it. IO and POLL also share 29, but this problem concerns IOT only, so I'm leaving them as they are. The javadoc and the constructor comment should then say that the names used, not the constant names, must be known. A test should load EGLSignal and check that IOT's Signal is the ABRT one.